AddYmWifi records can be read but not filled in. Code that wants to save a newly added wifi (mac, SSID, password and its type, shop name and number, uid, address, city code) cannot set those values. Each of these fields needs to be writable so the record can be built and stored.

AddYmWifi extends DataSupport and currently exposes only getters: getMac, getSsid, getPassword, getPasswordType, getShopName, getShopNo, getUid, getAddress and getCityCode. There is probably no constructor taking all of these fields, so a caller that wants to build an AddYmWifi from a joined wifi has no way to put values into it. That caller would likely use the MainWifiEvent's mac and password, the WifiDTO's uid and the user's city code. I will add one plain setter per field, matching the bean style already used in WifiDTO and User. I prefer setters over an all-arguments constructor because DataSupport-style persistence usually needs a no-arg constructor, and the setters leave callers free to fill only some fields.

The setters just assign the value and do no checking or normalising, so null values pass straight through. The places that build and save these records still need a look to make sure each field is set. A test should set every field, save the record, read it back and check that each getter returns the value that was set.